In MapSelect, the array holding the resource IDs of the map key images is named mMapIDs. It sits right next to mMapIconIDs, which holds the map icon IDs, so the name suggests the wrong contents and makes the two arrays easy to confuse. The name should say plainly that these are key IDs, with no change in behaviour.

The MapSelect activity keeps two parallel int arrays. mMapIconIDs holds R.id.area_1 through area_5, and mMapIDs holds R.id.area_1_key through area_5_key. The key array feeds the loop that fills mMapKeys by calling findViewById for each index up to USE_MAX. Because it is named mMapIDs, a reader would assume it holds the map or icon IDs, when in fact it holds only the IDs of the key image views. I am renaming it to mMapKeyIDs, which pairs naturally with mMapKeys and mMapIconIDs. This fits the same cleanup I am doing elsewhere, such as replacing btn_select2, HitFlg and the hoge* locals with descriptive names.

The rename has to reach every reference. The field declaration and the findViewById loop are the places I know of, but I still need to search the rest of the class to make sure nothing else reads mMapIDs. The array's contents and order stay the same, so the views the loop resolves into mMapKeys are unchanged. No behavioural test applies. A successful build and a check that the map keys still show as before are enough.